On the teacher's homework screen for a chapter, the submissions grid (images, subject, text and student name) loads, but the per-student list stays empty. The layout has a student list view, and the activity has fields for a HwStudentAdapter, yet nothing fills them. Teachers need to see each student who submitted for the selected homework, refreshed whenever the server response arrives, so they can check who turned work in.

Right now the server callback in HomeworkStudentList clears the parallel lists hwText, imageArray and fullName. It then walks the returned JSON array, picks fields out of each object into those lists, and builds a SubmittedHwAdapter for the RecyclerView. The HwStudentAdapter import and the adapter field are there, but the list view is never looked up from the layout by R.id.hw_student_list, and no adapter is built for it. So that part of the screen shows nothing. I could add yet another parallel ArrayList of strings. But keeping several lists in step by index is already fragile, so I'd rather wrap each JSON object in a HomeworkStudent model and keep an ArrayList of those.

In onCreate I look up listView next to the other views. In the callback I clear students together with the other lists so a repeated response doesn't duplicate rows. Inside the same loop I add new HomeworkStudent(obj), then after the loop I build HwStudentAdapter with the activity and that list and attach it. The HomeworkStudent constructor and the HwStudentAdapter constructor must accept those arguments; that needs a look in the model and adapter. If the model reads fields from obj that can be missing, the callback's JSON exception handling probably catches it. A test should check that the list view shows one row per submission in the response, and that a second load replaces the rows instead of appending to them.